ResetPasswordTask opens the "用户" preferences with a bare 0 as the mode argument, and a reader has to know that 0 means private mode. The call should say its intent by name, matching how the rest of the task code is being tidied, with no change in behaviour.

When the reset response carries 状态码 200, the task reads every field and then calls apply(). It opens the "用户" file with getSharedPreferences("用户", 0). That 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but the literal hides the intent and reads like a magic number. I'm swapping it for Context.MODE_PRIVATE, which needs the android.content.Context import. The value stays the same, so the same file opens with the same mode, and the token, id and phone writes are untouched. So is the catch path that shows "服务器错误" when a field is missing.

I'm not touching the editor logic. The comment's point about every getter running before apply() still holds. The same literal-to-constant cleanup is going into the note save listener and the wallpaper detail loader, so the package stays consistent. No new test is needed beyond checking that a successful reset still stores the token, id and phone under "用户".